The two toArraylist helpers in CacheManager, the float[] one and the int[] one, use unclear local names ("ds" for the list, "iz" for each element). The aim is to give them names that say what they hold, so the helpers read plainly. Behaviour must not change.

Each toArraylist overload builds a new ArrayList<String>, loops over the array, adds String.valueOf of each element, and returns the list. The logic is fine. The names are the trouble: "ds" and "iz" tell a reader nothing. This sits alongside similar renames elsewhere, such as inverterInt to inverterKw, flag to cancelable, and getApplianceUsageX to getApplianceUsageKwh. I'll call the list "strings", since it holds the converted text, and the loop variable "value", since it is one element of values.

Both names are local to their methods, so no callers, signatures or other code need to change. I'll keep the two overloads separate rather than merge them. A shared generic helper wouldn't accept float[] and int[] without boxing, and that would go beyond a pure rename. The output stays the same for every input, including an empty array, which still gives an empty list. Any existing test that checks the string form of float and int arrays should pass unchanged.